The test driver that steps activities through their lifecycle keeps its own record of which activities are stopped, separate from the activities' real state. When that record and reality disagree, teardown or resume can drive an activity through a transition it is not in a position to take, which makes tests fail for reasons unrelated to the app. The driver should take lifecycle state from the activities themselves, so that finished activities and the final cleanup always tear down cleanly. Its lookup of the top activity's dialog should also stop hand-rolling context unwrapping that the project already provides.

Right now AppDriver holds a `stopped` set next to its stack of ActivityControllers. `launch` adds the covered activity to the set and pauses and stops it only when that add succeeds. The polling loop tears down finished activities by checking the set: a controller it removes from the set is destroyed directly, and anything else is paused, stopped and then destroyed. The loop then restarts and resumes the new top only if it can be removed from the set. `finish()` repeats the same branching for every remaining controller. So every teardown decision depends on this second copy of lifecycle state, and each path has to keep it in step by hand.

That copy is the weak point. Whenever an activity's real state moves without the set moving with it, the driver calls pause or stop on an activity that is not in the matching state, or it skips a restart it needs, and Robolectric complains. The controller already knows how to carry an activity from whatever state it is in down to destroyed, and that is what `close()` does. So I plan to use `close()` for finished activities and in `finish()` and drop the branching. For the decision to restart the new top, I plan to ask the activity itself: an AndroidX `LifecycleOwner` whose lifecycle is in `Lifecycle.State.CREATED` has been stopped, so that is the one to restart and resume. With both of those in place the set has no remaining job, so it goes away along with its clearing in `finish()`. `launch` then always pauses the current top, starts the new activity, and stops the one underneath.

There are edge cases to think through. An activity that is not a `LifecycleOwner` never matches the state check, so it would not be restarted when it becomes the top again. The app's screens are probably AppCompat activities, but that is worth confirming. `launch` no longer guards against pausing an activity that is already stopped. That should be fine because the loop restarts the top before anything else is launched, but a launch that happens before the loop has run could still reach that case. `finish()` keeps `runCatching` around each close, so one bad teardown does not block the rest.

The dialog getter currently walks `ContextWrapper.baseContext` until it reaches an Activity and compares that Activity with `top`. The framework's `asAppCompatActivity` extension probably does the same unwrapping, so I plan to use it and drop the `ContextWrapper` import. I still need to check that it follows wrapper chains and returns null rather than throwing for a context that is not an AppCompat activity. The lookup keeps its existing rule: the newest showing dialog wins.

A test should open a second screen over the first, finish it, and check that the first comes back resumed and receives its activity result. It should also call `finish()` on a stack that mixes resumed and stopped activities and confirm that all of them end destroyed without errors. Finally, it should confirm that `dialog` returns a dialog shown by the top activity and ignores one that belongs to an activity underneath.